In the device jobs tests, two tests set up a located phone with the same four lines. These are `locationAndPlaces` and `placeWithoutResultsOrWithoutAnAnswer`. Each grants fine and coarse location, turns location on, and plants a last network fix. Only the coordinates differ. Because the setup is copied, any future change to how a located phone is faked has to be made in every copy, and the tests read as plumbing rather than intent. The wanted outcome is one shared way to say "the phone is here" that each location test can call. Test behaviour must not change.

Today `locationAndPlaces` and `placeWithoutResultsOrWithoutAnAnswer` each open with the same sequence. Each one calls `grant` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and fetches the LocationManager from `Phone.app()`. It then enables location on its shadow and sets a last known NETWORK_PROVIDER location built with the existing `location(provider, lat, lng)` helper. The first test uses 37.4981, 127.0279 and keeps `lm` for later assertions. The second uses 33.0, 124.0 and never touches the manager again. Nothing is broken; the duplication is the problem. Other test classes are getting the same kind of tidy-up, with shared clip/prepare and email-join helpers.

I'll add a static helper next to `grant` and `location` that takes latitude and longitude and does the whole setup. It returns the LocationManager so a test that needs it can keep it, while a test that doesn't can simply ignore the return value. I considered moving this into a `@Before` method. I'm not doing that, because not every test in the class wants location granted. Some probably test denied permission or location being off. Also, the coordinates differ per test, so a per-call helper fits better. I also considered a variant that takes the provider as a parameter, but both callers use the network provider, so I'm keeping the signature to just the two coordinates.

Order matters, and the helper has to keep it. The grant must happen before the screen starts, and the last-known location must be in place before `start(...)` runs the script that asks for the current location. Both tests already call the setup first, so a call at the top preserves that. The helper is static, like `grant` and `location`, and is only test scaffolding.

No production code changes for this file. The tests themselves are the check: both should pass exactly as before, including the assertions in `locationAndPlaces` that use `lm`. The sea-point test should keep getting its empty geocoder answer for 33.0, 124.0.